The binding classes map view IDs to slots using hard-coded numeric resource values such as 2131362681. Those numbers break silently when resources are regenerated or reordered. The toolbar and list bindings should look up IDs through the app's R class, so mappings track the layouts and read clearly.

Today ToolbarListBinding11's static block fills viewsWithIds with two raw integers. 2131362681 goes to slot 1 and 2131363384 to slot 2. The comment says slot 2 must hold a RecyclerView. Raw values only stay correct while the generated resource table keeps assigning the same numbers. Any added or renamed resource can shift them, and then the binding would look up the wrong view or none at all. That shows up as a cast failure or a null at runtime, not as a build error. Other bindings in the project already mix symbolic entries like R.id.title with raw ones, so the symbolic form is the established way.

For this class I will use R.id.goods_toolbar for slot 1 and R.id.recyclerview for slot 2, keeping the slot numbers unchanged. The file needs an import of com.normetor.optimization.cn.R. The other binding classes get the same treatment. Some of them take care with similar names: R.id.recycler, R.id.recyclerview and R.id.recyclerView are distinct IDs and must not be swapped. A test should inflate each layout and check that each slot holds the expected view type, for example that slot 2 here is a RecyclerView.